Calling initUnityAdSdk a second time with a different ad config does not cope cleanly with rotation state left over from the old unit lists. When the new interstitial list is shorter, the next load should begin at the new list's first unit. A new banner list arriving while a banner is still loading should not disturb the flows already running.

The manager rotates through the configured unit ids on each load. The existing test shows interstitial loads cycling i1, i2, i1. The rotation position probably survives a re-init. If the position is carried over onto a one-element list like ['i3'], it can point past the end, or be taken modulo the new size and land on an arbitrary unit, instead of starting cleanly. I want a fresh list to reset its rotation to the first unit. I prefer that to clamping, because a new config has no meaningful continuity with the old position. Ads already loaded or showing should keep working.

The interstitial test should pin this down. After three loads and a re-init with ['i3'], one show succeeds and the second fails to show for i1. The reload that follows must use i3, so the loaded sequence is i1, i2, i1, i3. The banner case re-inits with ['b2'] while b1 is still loading, and that test's existing assertions should still hold. Whether the in-flight banner's callbacks still fire correctly afterwards needs a look in the manager.